The shared setup-flow step types are named vaguely. The entry-screen base is called NextStep, its callback is onOther, and the alternate check is hasAlternate. None of these say what they mean. They should be renamed across every setup method (BLE, WPS, analog, Ethernet) so the flows read clearly and stay consistent.

Each setup method's MethodEntryStep extends SetupPart.NextStep and overrides onOther. In the BLE flow, onOther records setupStartMillis and calls flow.advanceStep(). The name NextStep is confusing because this is the instruction screen where the user picks a method, not a generic "next" step. onOther also hides that it selects the other method. I am renaming the base to SetupPart.InstructionStep and the callback to onSelectOtherMethod. The body stays the same, so the analytics start time is still set before advancing. The base class changes in SetupPart are probably among the files not in front of me; that still needs a look.

Because this is a rename of a shared contract, every subclass and every instanceof check has to move at the same time. That includes BleSetupFlow's back handling and advanceStep, ResetToEntryStep's unwinding loop, and the equivalents in the WPS, analog and Ethernet flows. Otherwise a loop that pops until it finds the entry step would never stop. Any comments that still say "NextStep" should be updated too. Tests should check that back navigation still stops at the entry step, and that choosing the other method still starts the BLE path with a start time set.